The case-checking helpers are called in inconsistent styles across the validators: some as free functions taking a string (isPascalCase(name)), others as extension properties. The wanted outcome is that every case check reads the same way, as a call on the string itself, so validators stay uniform and easier to read.

In TypeValidator, the error codes, the type name in validateNamePascalCase and each privilege are all passed as arguments to isScreamingSnakeCase or isPascalCase. Elsewhere, AttributeValidator already reads attribute.name.isCamelCase as a property. The helpers seem to be changing into extension functions, so every call site needs to become a method call on the string, such as errorCode.isScreamingSnakeCase() and name.isPascalCase(). I'm choosing functions over properties because the checks take work to compute and a call makes that clear. The same pattern extends to ValidationHelper.findDuplicatesOrNull, which becomes a receiver call inside with(ValidationHelper).

Nothing about behaviour should change. Duplicates are still checked before casing for error codes, and the exception types and messages stay the same. I should check the imports for the helpers in this file, which I probably need to update. Existing tests on badly cased names, error codes and privileges should pass unchanged. It's worth adding one test that sets both duplicate and badly cased codes and checks that the duplicate error is the one reported.